In the intro pager, an ad page can show a stale slide image, title or text left over from a recycled content page. Ad pages should show none of another page's slide content, whether ads are on or off and whatever the connection state.

The bind method in IntroAdapter fills ivIntro, tvTitle and tvContent only on the content-page path. On the ad-page path it branches on SplashAct.isShowAd and, further in, on whether there is a connection. Each branch calls d_2.Y and d_2.G on layoutIntro and loNativeAd, so which container is visible is always set. The three slide views inside layoutIntro are never touched on that path, though. A holder that last bound a content page keeps its picture and texts, and they show again whenever the ad branch falls back to the content layout.

My fix is to reset those three views at the top of the else branch, before the isShowAd check, so that every sub-branch gets the reset. The image comes from introUI.icon or 0, the title is cleared, and the content comes from introUI.content or an empty string. This mirrors what the content path writes for the content text. Doing it once there is better than repeating it in each nested branch. I also update the comment above the fallback Y/G calls. A test should bind a content page, rebind the same holder as an ad page with ads off, and check that the title is empty and the image is the ad page's icon or none.